The image-id parameters in the file utilities and the photo grid adapter have names that mislead readers. In the path helpers for full images, thumbnails, videos and stored thumb paths, the integer id parameter is called `imgIdd`. That looks like a typo, and it sits right next to a local `imgId` string. In the grid adapter, the list of image ids is called `imageLocalPathlist`, as if it held file paths. These names should say what the values are, which is integer image ids. Confusing names here invite mistakes when someone touches the download and thumbnail code later. Behaviour must not change.

Each of `getDownloadFilePath`, `getDownloadVideoFilePath`, `getDownloadThumbFilePath` and `getThumbPath` takes an int named `imgIdd`. It immediately becomes a String `imgId` via `String.valueOf`, which is passed to `DataAccessManager.getImageDetailForSaveImage`, and the resulting detail list is indexed. So there are two names a letter apart for the same id, one int and one string, and `imgIdd` carries no extra meaning. In `GridPhotoAdapter`, the `ArrayList<Integer>` stored in `imageLocalPathlist` is passed per position into `holder.ivPhoto.load` as the id argument. The name suggests local paths, but the element type is Integer. It is fed to the load call alongside the URL from `getItem`, so "image id list" describes it better.

I'm renaming the int parameters to `imageId` and keeping the local `imgId` string. That keeps each edit to a parameter rename plus the one `String.valueOf` call that reads it. Renaming the local as well would spread the edit across every use for no gain. A single-name scheme such as taking the id as a String is another option, but it would change signatures that callers depend on. In the adapter, I'm renaming both the field and the matching constructor parameter to `imageIdList` so the `this.` assignment stays symmetrical, and updating the one read in `getView`.

Parameter names don't affect Java call sites, so callers of these static helpers and of the adapter constructor need no edits. It's still worth a quick search for reflection or anything that depends on parameter names, though that's unlikely here. The doc comments mention index positions and naming examples like `t_42_a.jpg` but don't use the old parameter names, so they stay accurate. There is no behavioural change to test. The existing build compiling and any path-construction tests still passing is the real check, and a test pinning the thumb filename format for a given id would guard against accidental drift.